SessionBundle.captureStore creates its own ShareCardImporter for each SessionViewModel and keeps it in a side map. So the card store it returns is not the importer the view model already owns. Callers should get that same importer, so card sources and state are not split across two separate instances.

Right now captureStore keeps a static WeakHashMap, CARD_STORES, keyed by SessionViewModel. On first use it builds a fresh ShareCardImporter from viewModel.context and stores it under a lock. The view model has its own importer field, so every view model ends up with two importers. Anything set up through one, such as what MediaComposer's mediaRenderer works with, is probably invisible to the other. The fix is to return viewModel.importer directly and delete CARD_STORES along with its synchronization.

I could have kept the map and seeded it from viewModel.importer. That still leaves a second registry whose lifetime has to match the view model's, and it gives nothing back. Lookup also no longer builds anything, so there is no locking left to reason about. The class comment should now say the card store is the view model's own.

I still need to check that importer is set before any caller reaches captureStore. A test should assert that captureStore(vm) returns exactly vm.importer, the same instance on every call.